In the invite-guest screen, the code imports an unclearly named JSON class, d.b.c.f_2, and pops the back stack through an unclear one-letter FragmentManager method, m(). Neither matches the standard library APIs. The screen should use the standard, readable calls so that it compiles against the real libraries and is clear to maintain.

InviteGuestFragment imports d.b.c.f_2 as its JSON encoder. When the selected contact list becomes empty, it calls getActivity().getSupportFragmentManager().m() and then hides selectedRecycler. The comment there says the back stack is popped, so m() is meant to be popBackStack(). I keep that meaning: same call site, same condition (contacts.size() == 0), and hiding the recycler stays as it is. For the encoder, I import com.google.gson.Gson. This matches the sibling fragments, where new d.b.c.f_2().s(...) becomes new com.google.gson.Gson().toJson(...).

I use the real library names rather than wrapping or aliasing the odd ones, because every related screen is moving to the standard AndroidX and Gson APIs. Any remaining uses of f_2 or .s(...) further down this file have to change to Gson and toJson too, otherwise the file will not compile. I still need to check the rest of the file for those. A test should empty the contact list and confirm that the fragment pops off the back stack and the recycler ends up GONE.